Stopping the shake on ShakeView wipes every pending callback and message on the shared "ShakeView" session, not only the shake loop. Anything else queued on that session gets silently dropped. Stopping the shake should cancel only the shake's own pending work.

Right now startShake and scheduleShake each post a fresh anonymous Runnable to the session from PageManager.obtainSession("ShakeView", true), and scheduleShake reposts itself after 10000 ms while isShaking is true. Because each tick is a new object, stopShake has no handle to cancel. It falls back to removeCallbacksAndMessages(null), which clears everything on that session, including work from any other code that obtains the same session. I want one stable runnable held in a field, posted from both places and cancelled in stopShake with removeCallbacks on that exact instance.

The isShaking check still ends the loop if a tick is already running, so removeCallbacks plus the flag covers both pending and in-flight cases. Calling startShake twice can still queue the runnable twice. removeCallbacks drops every queued copy of that instance, so stopping is still clean. A test should post an unrelated runnable to the same session, call startShake and then stopShake, and check that the unrelated runnable still runs while no further scheduleShake tick fires.